The cart product adapter's quantity calculation is hard to read. It uses a vague temporary name and an unneeded cast around what is already integer division, and the view holder creation has a needless local variable. The code should say plainly that it counts whole units, rounding up, with no change in behaviour.

In onBindViewHolder the image count `quanity` is divided by `object.one_unit_eq` and stored in `temp`. The variable is incremented when there is a remainder, then saved to `object.quantity` and shown on `btnQuantity`. The comment already explains the rounding up: 7 images at 3 per unit give 3 units, and no images give 0. Both operands must be integers for the result to fit an int without a cast, so the `(int)` cast does nothing. The name `temp` hides that this value is the unit count. I'll rename it to `units` and drop the cast. The arithmetic, the remainder check, the save and the displayed text stay exactly the same.

In onCreateViewHolder, the `ivh` local only exists to be returned, so I'll return the new ItemsViewHolder directly. This is purely cosmetic, and nothing else in the file needs to change. A test, if added, should pin down the rounding: 7 and 3 give 3, 6 and 3 give 2, and 0 gives 0. It should also check that the saved quantity matches the displayed text.